The dispatch classes, MultiFunction among them, implement the project-specific callback.DialogHandler interface and cast fields to an oddly named kotlin.jvm.internal.t_2 type. Neither name means anything to readers or to Kotlin tooling. These classes should be plain Kotlin function types, and the captured-reference fields should use the standard Kotlin reference holder, so the code reads and interoperates naturally.

Right now MultiFunction implements DialogHandler. For kind 2 it casts its third field to DialogHandler before passing it to cd1.a, and for kind 9 it casts first to t_2 before calling qn5.a. The same pattern appears in PairedFunction, BindingFunction, DispatchFunction, ProviderSwitch, SwitchRunnable and SwitchSupplier. DialogHandler is really a one-argument function, DialogAction a no-argument one, t_2 an object ref and q_2 a boolean ref. Having custom names for these hides that. The fix is to switch MultiFunction's supertype to (Any?) -> Any? and to cast to ObjectRef<*>. I keep invoke's signature unchanged. I could add typealiases, but that would only keep the unclear names around. The comment above kind 2 also needs updating, so it says "function" rather than naming the old interface.

The receivers cd1.a and qn5.a probably need their parameter types changed to match, otherwise the casts will not compile. That needs a look. Any Java callers that still import a DialogHandler interface, such as CheckChangeListener with app.ui.DialogHandler, should move to Function1. The star projection on ObjectRef is needed because the element type is not known at these points. A test should check that kind 2 and kind 9 still dispatch with a lambda and an ObjectRef, and that a value of the wrong type still throws ClassCastException.